On the hibernate screen, resuming twice in quick succession (pause, resume, pause, resume) can list the same app more than once, because both loads end up in one list. After any number of resumes, each app should appear once.

Each onResume starts a HibernateLoader thread, and HibernateActivity.loadApps writes straight into the activity's runningItems, hibernateItems and listItems. When two loaders overlap, both append to those same lists. The result holds the section labels twice and the app rows at least three times, because each load's addAll copies the shared hibernateItems, so "Maps" shows up at least three times. Clearing the lists at the start of loadApps would not fix this. The threads can still interleave, and clearing one list while another thread appends to it is a race. I'd rather give each loader its own three lists, fill those in loadApps, and pass the loader as msg.obj with MSG_LOADED. HibernateHandler then sets the activity's lists to that loader's lists before it shows them, so whichever load arrives last replaces the earlier one whole.

loadApps now takes the loader as a parameter. The comments in the loader, the activity and the adapter that say the loader fills the activity's list in place need rewording. The adapter still copies the activity's list at notifyDataSetChanged, and it must see the swapped-in lists. The handler's existing isFinishing check still drops late results. A test should pause and resume twice, idle the device long enough for both loads to finish, and assert that "Maps" appears exactly once in the adapter.